The unsaved-changes prompt in the create-template dialog still uses an older navigation helper and older confirmation-dialog argument names. It should use the standard navigation controller lookup and the current confirmation model fields, so it matches the template-deletion confirmation and compiles against today's APIs.

UnsavedChangesDialogHandler watches a flag. When the flag is true, it asks dialog.router.showDrawerConfirmation to open a drawer. Today it gets the nav controller through FragmentNavigation.findNavController. It passes the model as a named argument item, with primaryButtonText and secondaryButtonText. The rest of the template code now calls NavHostFragment.findNavController directly. That includes the result handler, the delete branch in SettingsClickListener, and the new back-navigation helper on CreateTemplateDialog. So this handler is the odd one out. Its named arguments also probably no longer match the showDrawerConfirmation and ConfirmationDialogViewModel signatures.

I'll switch the import to NavHostFragment and rename the arguments to model, cancelText and confirmText. The button mapping has to stay right. "Keep editing" is the cancel action and "Discard changes" is the confirm action. That order matches the delete flow, which passes cancel first and delete second. Title, message and UnsavedChangesCallback stay as they are. A test should check that both button labels reach the drawer in the correct slots, and that the drawer opens only when the observed value is true.